The Facebook friends picker dialog has two problems. When something goes wrong while building the selection result, the caller's callback is told the fetch succeeded (FB_FRIENDS_FETCHED, status SUCCESS) with no exception, even though "data" holds only an empty object instead of the friends array. Callers can't tell a failure from an empty pick. Such failures should report FAILED with a "not fetched" code and carry the exception. Separately, the dialog should be about 85% of the screen width, as intended, rather than the full width.

In onCreate the dialog works out a width of 85% of the screen, stores it in wlp.width and applies the attributes. The very next call, getWindow().setLayout(width, height), passes the full screen width and undoes that, so the 85% never takes effect. The fix is to hand wlp.width to setLayout and leave the height alone. I could drop the setLayout call and rely on the attributes instead. That would change how the height is applied, though, so reusing the value already computed is the smaller step.

The done handler builds the success response inside a try, calls responseCallback.onCompleted, then dismisses. Any exception in that block lands in the catch, which builds jobj (an empty JSON object when the array can't be produced). It then calls Mobius.cretaeSocialResoponse with ResponseStatus.SUCCESS, FB_FRIENDS_FETCHED and a null exception, for both the INVITABLE_FRIENDS and IN_APP_FRIENDS branches. That includes an exception thrown before the fetch has created an adapter. The caller is told it succeeded with an object where an array is expected, and the cause is thrown away apart from printStackTrace. I'll switch both branches to FAILED with FB_FRIENDS_NOT_FETCHED and pass e through. The response type per picker type stays as it is. I'll also rewrite the comment above the dismiss so it describes the new failure answer.

Other callbacks in this SDK are moving the same way, with FAILED responses that carry the exception, so this matches them. The existing comment says the dialog closes either way, and I'm not changing that. A picker type that matches neither branch still leaves response null when it reaches the callback, and that needs a look. A test should force an exception in the done path, including one with no adapter yet, for both picker types. It should check that the callback gets FAILED, FB_FRIENDS_NOT_FETCHED, an empty "data" object and a non-null exception, and that a normal selection still reports SUCCESS. A layout check should confirm the window width equals 85% of the screen width.